The error-retry pause after a failed cycle is written out by hand, identically, in both SubjectTask and SubjectTaskdele. Each has its own try/catch around a sleep. I want both runners to pause the same way through the project's shared sleep utility, so this behavior stays consistent and lives in one place.

Right now SubjectTaskdele's run loop calls Thread.sleep(86400000) inside a try. Its catch on Exception prints the stack trace, then sleeps 5000 ms in a nested try, returning from run if that pause is interrupted. SubjectTask carries the same nested block after its own failed cycle. I'll replace both nested blocks with DateUtil.sleep(5), which takes seconds, and add the DateUtil import in SubjectTaskdele. Inside the catch, a private helper or a copied block would keep the duplication, so the shared utility is the better choice.

The edge case I need to check first is interruption. Today an interrupt during the 5-second pause ends run. What happens after the swap depends on how DateUtil.sleep handles InterruptedException, so I have to read it before relying on it. The outer catch on Exception also catches an interrupt of the day-long sleep. A test should pin down that a failed cycle pauses about five seconds and then continues, and what the runner does when it is interrupted during that pause.